Debug and logging switches are split across two config holders, DebugFlags and DebugFlags2. Audio classes such as ManagedSound read their logging and profiling switches from DebugFlags2, while other settings like channel or forced parental check live in DebugFlags. Some files have to import both. Maintainers have to remember which holder owns which switch, and toggling audio diagnostics means knowing about the second class. I want all debug switches and the environment mode to live in DebugFlags, with every caller reading from that one place. Runtime behaviour should stay exactly as it is now.

Today ManagedSound imports both DebugFlags and DebugFlags2. Every diagnostic branch in it reads DebugFlags2: PROFILE_AUDIO brackets native create, play, stop and dispose with IntervalTimer.start and an "AUDIO_PROFILER" log. LOG_SOUND guards the log lines in dispose, pause, resume, stop, stopNative and disposeNative, plus the stack-trace printing in the pause and resume catch blocks. The same split shows up in ManagedSoundLoader, NativeMusic, BaseGame2 and IapPlugin. IapPlugin even reads DebugFlags2.iapDebug and DebugFlags.channel for the same log call, which is exactly the confusion I want to end.

The cause is only organisational: the second holder duplicates the role of the first. So the fix is to move the fields into DebugFlags and point every reference there. The fields to move are PROFILE_AUDIO, LOG_SOUND, LOG_MUSIC, PRELOAD, iapDebug and the rest of the module log switches, along with the PROD/NON_PROD mode and setMode. I keep the field names identical so each call site changes only its qualifier. The defaults stay the same: all off, except enableNetwork and enableCrashReport, which stay true. I also keep them as non-final static booleans, because something probably assigns them at startup. Turning them into compile-time constants would change that.

I considered making DebugFlags2 a thin subclass or delegating facade so old references keep compiling. I decided against it. It keeps two names alive for the same thing, and static field "inheritance" in Java would hide which field a write actually lands on. A single holder is the clearer end state. After the callers are migrated, DebugFlags2 can be deleted, so any straggler fails to compile rather than silently reading a stale copy.

In ManagedSound itself the job is mechanical. I drop the DebugFlags2 import and keep the existing DebugFlags import and the BuildFlags usage. Every branch keeps its exact condition and body. IntervalTimer.start and elapsed stay paired on the same path key. The ResourceAllocation.sounds add and remove points and the exception reporting through ExceptionHandler2 are untouched. One thing to get right is that the profiling start and end in each method must both switch to the same holder. Otherwise a half-migrated method could call elapsed without a matching start.

Beyond the files named here, I need to search the whole project for any remaining DebugFlags2 reference before removing the class. That includes code that writes these flags, such as a debug menu or the startup code that calls setMode. Every one of those has to point at DebugFlags. There is one collision risk: DebugFlags already has fields of its own, so I should check that none of the moved names clash with an existing one. If one did, merging could change a default.

For tests, the key property is that behaviour follows DebugFlags. With DebugFlags.LOG_SOUND and PROFILE_AUDIO false, play, pause, stop and dispose on a ManagedSound should produce no TAG or AUDIO_PROFILER log output. Flipping DebugFlags.LOG_SOUND to true should produce the "sound dispose, path:" style messages. ResourceAllocation.sounds should still gain the path on native create and lose it on native dispose, whatever the flags are set to. Finally, a build that no longer contains DebugFlags2 should compile, which proves no caller was missed.